The search results screen always lists results by top of all time, and nothing lets the user pick another order, unlike the other listings in the app. Add a sort button next to the search field that offers the usual orders, shows which one is in use, and searches every tab (posts, comments, communities, people) again in the order picked. Also, tapping the tab that is already shown should scroll its results back to the first one, as tab reselection does elsewhere. Both behaviours need test coverage in the search tests.

Right now SearchResultsViewModel hard-codes SortType.TopAll in loadMore. Its search(query) skips the request when the query matches the one already shown, unless the state is Failed. Each SearchResultsFragment observes the tabbed fragment's query LiveData and calls search with it. The tabbed view model's list of search types is called tabs, and the adapter, the TabLayoutMediator and the test's tab() helper all index into it. Nothing lets the user change the order, and reselecting a tab does nothing.

My plan is to give the results view model a sortType with a private setter, defaulting to TopAll. search takes a sortType, falls back to the current one, and runs again when the query or the order differs. The tabbed view model holds the chosen order as a state flow, sortTypeState. Each results fragment then searches with the current query and that order, and it collects the flow while STARTED so a new pick searches again. I keep the order in the shared tabbed view model and not in each tab because every tab has to follow one choice, including tabs ViewPager2 creates later. A new fragment reads sortTypeState.value when its query observer fires, so it starts in the right order. The early return in search keeps duplicate emissions harmless, for example the flow's initial value arriving just after the query observer has already searched.

For reselection, the tabbed fragment needs to reach the fragment shown. So I rename the types list to types and add a tabs map of the live pages, keyed by position. Each results fragment registers itself in onViewCreated and removes itself in onDestroyView with remove(key, this), so a newer fragment at the same position is not dropped by mistake. The fragments expose scrollTo through an interface, SearchResultsPage. In the test file that rename means tab() has to compare against viewModel.types.

The sort menu is a BottomMenu built the way other screens build theirs, with the current order marked. In the test I need to confirm that exactly one row is checked and that it reads "Most comments".

In the test file I pull the search-from-home steps into a helper, because two tests now need them. The paging test gains a reselect check. I scroll to position PAGE_SIZE, wait until the first visible item is past 0, select tab 0 again, and wait until it is back at 0. I use an instant scrollToPosition in the test so that a smooth scroll on the app side still ends in the same place.

A new test sets up two parrot posts, one of which has a comment. Picking "Old" should list the older one first, and "Most comments" should put the commented one first. Each pick waits for the bottom sheet to close, for sortType to match, for the Loaded state and for two titles, so the assertions don't race the old results. Then I reopen the menu and check the mark. Last, I open the comments tab and assert that its view model already uses MostComments, which shows the order reaches other tabs as well.